The mod's entity renderers, layer definitions, attributes, spawn placements, spawn eggs and biome spawns are hooked up through annotations scattered across several setup classes. Some of those classes are client-only or share handler names, so it is hard to tell which handler runs, on which bus and on which side, and some may run twice or not at all. I want every handler attached explicitly from one place, on the right bus and side, with the late spawn-egg step still running after other entity-type registration.

Right now ClientSetup marks registerEntityRenderer, registerLayerDefinitions, entityAttributeCreationEvent, registerEntities and onPostRegisterEntities with @SubscribeEvent, the last at EventPriority.LOWEST. ClientOnlySetup also subscribes its own registerEntityRenderer, and both ModSetup classes and ForgeBusSetup subscribe livingUpdate and onEntityDamage. Which of these actually fire depends on class-level subscriber annotations and on the side. Attribute creation and spawn placement registration sitting in a class named for client setup worries me: on a dedicated server they probably need to run too, or the mobs cannot spawn. Two renderer registrations for the same entities also look like a probable double hook.

Rather than keep the annotations and adjust each class's subscriber settings, I'll remove @SubscribeEvent from these methods and register each one by hand from the mod's entry point. The mod-bus handlers are the renderers, layers, attributes and registry events. The forge-bus handlers are living update, damage, block break and biome loading. Client-only handlers get added only on the client. That puts the bus and side choice in one readable spot. ModSetup also gains a common-setup hook and a biome-loading handler that need the same explicit wiring.

The part I must not lose is ordering. onPostRegisterEntities relied on LOWEST priority so that the entity types exist before MobSpawnEgg.initUnaddedEggs runs, so its manual registration has to pass that priority explicitly. I also need to check that no handler is left unregistered and none is added twice. Older handlers like onBiomesLoad may now be dead or duplicated by the new biome handler. A test should confirm every mob has attributes on a dedicated server, spawn eggs are populated, and renderers register exactly once on the client.